The shortcut code refers to keys under more than one type name. Some classes use `Key`, others `ShortcutKey`, and `Key` in particular is too generic and easy to confuse with other "key" concepts. I want one clear, unambiguous name for the key type, used the same way everywhere: in shortcut definitions, settings menus, help text and tooltips. This is a pure naming cleanup. Every shortcut must keep its key and modifiers, and the rendered key icons and hint text must not change. The reason is to make the input code easier to read and to search.

Today `Shortcut` stores its key in a public final `Key key` field, and its constructor takes a `Key` followed by shift, ctrl, alt and a description. The methods that build the key label prepend `IconLinkResolver.keyLink(Key.SHIFT_LEFT, false)`, `Key.CONTROL_LEFT` and `Key.ALT_LEFT` when the matching modifier is set, then append the key itself. One variant joins the parts with "+" and the other does not. All the static shortcuts are built from this type. Escape, Tab, Camera and the function keys F1, F2 and F4 through F12 are passed directly. Letters and Enter go through `KeyMapping.map(Key.X)`.

The problem is the naming. Elsewhere the same concept is imported as `app.shortcuts.ShortcutKey`, for example in `AppUtils` and `GameSettingsMenu`, and as `app.shortcuts.Key` in the panel that builds the repair tooltips. `GameOptions` fields such as `graveKey` and `lKey` are assigned to these types. This suggests they are one key table seen under two names, though I should confirm that. I'm settling on `KeyCode` as the single name. It says what the values are and doesn't collide with the broader word "key".

Java has no type aliases, and an enum can't be subclassed to act as a bridge. So keeping both names would mean two parallel types and conversions between them, which is the confusion I'm trying to remove. A plain rename of the type, and of every reference to it, is the only way to end up with one name. In this class that means the field type, the constructor parameter, the three modifier constants in both label builders, and every constant argument in the static table. The import for `Shortcut` itself still needs a look, depending on which package the renamed type ends up in.

Behaviour has to stay identical. `FAST_SCROLLING` and `PAGE_SCROLLING` still pass null as their key, so the field must remain nullable. The constructor's parameter order of shift, ctrl, alt stays as it is, and so do the trailing index arguments. Several pairs depend on exact equality of the mapped key:
- UNDO and REDO differ only by Shift.
- CHAT and TEAM_CHAT differ only by Shift.
- ZOOM_MIN and ZOOM_MIN_2X share the same chord.
- ZOOM_MAX and ZOOM_MAX_2X share the same chord.
- SWAP_ORIENTATION and WINDOW_SIZE both use F6 with Alt.
- TEST_INSETS and TOUCH_MODE both use F12.

Because `KeyMapping.map` is called on the renamed constants, its signature has to accept and return the new type.

Outside this class, other code has to move to the new name as well. `IconLinkResolver.keyLink`, `MarkupFormatter.formatFull`, `Strings.formatKeyLine` and `LanguageTrialView.buildKeyRow` all take key arguments. The `GameOptions` key fields need the new type. `GameSettingsMenu` indexes `keysByIndex` at 29 and 92, and the panel indexes `keys` from `f1Key.ordinal()`. Both lookup arrays must keep their contents and order so those offsets still land on the squad and option keys.

A test should pin down the following:
- The project compiles with no remaining references to the old names.
- Each static shortcut's key and modifier flags are unchanged, including the null keys on the two scrolling entries.
- The label builders produce the same markup as before: Shift, then Ctrl, then Alt, then the key, with and without the "+" separators.
- The pairs that are told apart only by Shift, or that share a chord, still compare the way they did before.